When a photo is downloaded to a temporary file for sharing, the input stream, the output stream and the HTTP connection are never closed. Worse, if the transfer fails partway (timeout or other error), a truncated file stays on disk. Because later shares reuse an existing file of the same name, the user keeps sharing a broken image. Resources should be released on every path, and a file from an unfinished download should not be left behind, so the next attempt downloads it again.

The download block runs only when tempFile does not exist. It opens an HttpURLConnection, gets its InputStream, wraps a FileOutputStream on localPath in a BufferedOutputStream, copies in a read loop and flushes. On SocketTimeoutException and the other caught exceptions it hides the loading dialog and returns. None of these paths closes the streams or disconnects the connection. If the loop is cut short, the partial file stays there. The comment above the block says shares of the same name are served from an earlier run's file, so that truncated file would be used from then on.

I move is and bos out of the try so a finally can reach them, and add a complete flag that I set only after bos.flush() succeeds. In finally I close each stream in its own try/catch so a failure closing one does not skip the others, then call disconnect. I delete tempFile only when bos was created and complete is still false. If bos is null, this run never opened the file, so there is nothing to remove. The early returns inside the try still pass through finally, which covers those paths as well. This assumes tempFile and localPath name the same file, which I should confirm.

A test should force a failure mid-stream and check that no file remains afterwards. It should also check that a normal download leaves a complete file that a second share reuses.